The helper that reads a player's mod variables (the player variables capability) is copied into three test classes, and a fourth borrows ItemsTest's copy. This duplication should go: tests should share one helper living alongside the other shared test utilities, so changes happen in one place.

Right now ItemsTest has a package-private static vars(Entity) that fetches PLAYER_VARIABLES_CAPABILITY and returns the PlayerVariables or null. SharedStateTest and EffectsTest each keep a private copy with the same body. ArmourAndToolsTest reaches across into ItemsTest.vars, which ties it to an unrelated test class. The Game class already serves as the shared test fixture, with server() and player(). So the helper belongs there as a package-private static, and that needs imports for UnmethodicalModModVariables and Entity.

I'm keeping the behaviour identical: a null side and orElse(null). Callers that hit an entity without the capability still get null rather than an exception. SharedStateTest checks absence through isPresent directly, and that stays as it is. Each test class then drops its copy and calls Game.vars. Imports that go unused, such as Entity in two files and the variables class in ItemsTest, should be removed. No new test is needed. The existing recall and weight assertions keep their expected values, and passing them would confirm the refactor.